The view-model factories resolve their dependencies through calls named `a` on the scope and on `Reflection`. These names say nothing about what the calls do, so the wiring is hard to read and check. The factories should use the real, descriptive lookup calls, with the same dependencies resolved as today.

In RichTextEditorViewModelFactory, the lambda builds a RichTextEditorViewModel from unpacked parameters. It then fetches two dependencies, an `h_2` instance and an OpportunityRepository, through `$this$viewModel.a(Reflection.a(X.class), null, null)`. The opaque `a` names hide what is going on. The call is a scope lookup by Kotlin class, with no qualifier and no parameters. I am spelling it as `get` with `Reflection.getOrCreateKotlinClass`, which is the library's real API. The two trailing nulls and the casts stay as they are, so resolution behaviour should not change. The `h_2` type name is still unclear, but renaming it is out of scope here.

The same pattern repeats in every sibling factory, including the Validation, EditorState, Report, Timeline, Forecast, Contact, Model, Schedule, Summary and BulkUpdate factories. They all have to move together so the codebase stays consistent and compiles against one API. A test should check that each factory still builds its view model from a scope that provides OpportunityRepository, and where needed PendoTracker or `h_2`.